When one usage record carries per-app or per-category detail and the other has none at all, merging them or taking their difference loses the detail that does exist: the result comes back with no per-app or per-category breakdown. This happens in both the local-usage merge and the diff. The wanted behaviour is for the missing side to count as empty, so the existing entries pass through unchanged, matching the documented rule that a key present on only one side keeps its value. Without this, usage detail silently disappears whenever one side has no breakdown.

In both `mergeLocalUsage` and `diff`, the app and category detail maps are built by taking the receiver's map inside a `let`, copying `another`'s map with `toMutableMap()`, and folding the receiver's entries into that copy with `merge`. The copy is reached through a safe call, so when `another.appDetail` or `another.categoryDetail` is null, the whole `apply` chain yields null. The `let` then yields null and the elvis falls back to `another`'s field, which is also null. So the receiver's non-null detail is dropped entirely, which contradicts the comments saying keys found on one side only are kept as they are.

The fix I want is to treat a missing map on `another` as an empty mutable map and still run the fold. With nothing on the other side, `merge` never calls its remapping lambda. Each of the receiver's entries is simply inserted, so in the merge case they keep their use time and hourly detail. In the diff case they keep their full value, as the comment promises. I could instead widen the fallback to prefer the receiver's own map, but that would duplicate the "one side only" rule in a second place. Starting from an empty map keeps one code path for all four spots, so that is the approach I prefer.

When both sides are null, the `let` is skipped and the result is still `another`'s null, and that case stays as it is. When `another` has an empty map, nothing changes. Tests should build a record with app and category detail, then merge it with one whose detail maps are null and assert the entries survive intact. They should do the same for `diff`, where the receiver's values must come through whole rather than being lost.